When an interstitial ad fails to show, the helper keeps the spent ad and never calls the caller's onAdClosed callback, so the flow waiting on it stalls. A failed show should count as using up the ad, and the caller should continue as it does after a dismissal.

Today InterstitialAdHelper's FullScreenContentCallback overrides only the dismissal path. There it clears interstitialAd and calls onAdClosed. A comment states that a failed show leaves the ad stored and skips onAdClosed. So if ad.show(activity) fails, the caller's continuation never runs, and the stale ad stays in interstitialAd for the next attempt. The fallback after ?: only covers the case where no ad was loaded. A failed show is not covered.

I'll add an onAdFailedToShowFullScreenContent override that does exactly what dismissal does: null the field, then call onAdClosed. That needs an AdError import. I prefer this to retrying or reloading here, because the rewarded path in AdsManager now treats a failed show the same way, as a used-up ad. The stale comment goes. A test should pin down that on a show failure onAdClosed fires once and the stored ad becomes null, and that dismissal behaves as before.